The UI code looks up localized strings through a `StringResources.stringResource` helper. This happens in the battery optimization card title and description, the battery optimization grant and enabled button label, and in other composables that share the same pattern. Every composable should instead resolve its strings through Compose's own Android string resource API, `androidx.compose.ui.res`. That keeps the code on a single, standard lookup path rather than a local helper. The visible behaviour must not change: the same text, the same format arguments, and the same composer arguments at each call site.

In this file, each visible label comes from `StringResources.stringResource(id, composerImpl, 0)`. The card title uses `battery_opt_title`. The description switches on `z` between `battery_opt_granted` and `battery_opt_settings_desc`, each inside its own replaceable group. The button label switches on `z` between `enabled` and `battery_opt_action_grant`. I want every one of these to go through Compose's Android resource accessor, `androidx.compose.ui.res.StringResources_androidKt`, which takes the same (id, composer, changed) shape. That means the call sites only need their receiver changed and the file needs one import. I am not adding a wrapper of my own: the goal is one standard lookup path, and another wrapper would recreate the thing I am moving away from.

The change is not limited to this file. `AppExclusionsCardKt`, `SkinSectionsKt`, `SoundAssistantButtons`, `DialogButtonContents` and probably more files in `app.ui` use the same helper. All of them need the same import and the same receiver change. `SkinSectionsKt` also calls the overload that takes a format-args array, so the Compose accessor must supply that overload too. The call there becomes `stringResource(titleRes, formatArgs, composer2, 0)`. I also need to search for any remaining uses of the old `StringResources` helper before deciding whether it can be removed. Nothing in this set of changes removes it, so whether it stays is still open.

The group structure must stay exactly as it is. The `startReplaceableGroup` calls with keys such as -2092716345 and -1975141350, and the matching `endGroup(false)` calls around each branch, wrap the lookup, and swapping the function inside them must not change keys or nesting. The `changed` argument stays 0 everywhere, and the `Text_Nvy7gAk` calls that consume the strings keep their arguments unchanged.

A test should compose the battery optimization card with `z` true and with `z` false. It should check that the title, description and button text match the resource values for each state, including `enabled` compared with `battery_opt_action_grant`. A similar check on the skin title would confirm that the format-argument overload still fills in the skin type's display name.